The same UI actions go through differently named UiUtils helpers in different screens. Title setup, the exit dialog for id 3927450 and the Exit menu confirmation each have several spellings, such as setupTitle, setTitleText, setStyledText, createWizardSwitchDialog, createErrorDialog, showExitDialog and confirmExit. Each action should have one helper name used by every screen, so the screens behave alike and are easier to maintain.

In GasResultList, onCreate titles the header with UiUtils.setupTitle. onCreateDialog builds dialog 3927450 with createWizardSwitchDialog. The Exit menu item goes through showExitDialog with a GasExitListener. Other activities do the same three jobs under other names: setTitleText, setStyledText, createErrorDialog, createExitDialog, createStatusDialog and confirmExit. That makes it unclear whether they really differ. I'm settling on one name per job and moving every caller to it. The title goes through showStatusMessage, with the same arguments (activity, view, string id, 11). Dialog 3927450 comes from buildExitDialog. The exit menu calls runIfConnected with the existing listener.

Other screens move to the same names, and window setup becomes hideWindowTitle. The old helpers probably need removing, and the new ones must keep the behavior the old calls had, which still needs a look. Unknown dialog ids still return null from the default branch. A test should check that 3927450 yields the exit dialog and that menu_exit still returns consumed = true.